The two quiz-bank tables (the "continue" list and the per-bank result store) still use snake_case table and column names such as qb_continue, qb_result, qb_id and last_attempted_question. Other tables in the same database, like MasterRequestsTable and MasterTest, use camel-case names that match their fields. The quiz-bank schema should follow that same style so the database reads consistently and its SQL is easier to maintain.

Right now QBDetailsEntity maps to qb_continue, and each field has a snake_case @ColumnInfo name (qb_icon, total_question, course_available and so on). QBStatusEntity maps to qb_result, where the odd one out is the submitRequest column backing qbSubmitRequest. The other tables use camel-case names that match their properties, so these two are the exception. The cheapest consistent choice is to rename these two tables to ContinueQbTable and QbStatusTable and set every column name equal to its Kotlin property name, including qbSubmitRequest. Converting the rest of the schema to snake_case instead would touch far more code. The primary key id and autoGenerate stay as they are, and so do the comments on qbId not being unique.

Every raw SQL string in QBDAO names these tables and columns, so all the SELECT, UPDATE and DELETE queries have to change in step, along with the KDoc that refers to the old table names. The LIKE matching and the id-based WHERE clauses keep their current meaning. Existing installs already hold the old tables, so the database version and migration handling still need a look. A test should insert and read back rows through getContinueQB, updateDetails and update, and confirm that deleteAll leaves ContinueQbTable rows in place.